Composable content lambdas are created through several different helpers across the app, including a `wrap` method here and similar factory methods elsewhere. They all take the same three things: a content body, a tracked flag and an integer key. Having many entry points for one job makes the code harder to follow, and it leaves room for the helpers to drift apart in behaviour. Every place that builds a composable lambda should go through one shared factory, with the same bodies, flags and keys as today, so that screens, lists and navigation routes behave exactly as they do now.

In this class, `ComposeCallback` builds composable content in four places. Three are lazy-list builders: one adds a keyed list of log events, a footer and a trailing item, one adds one row per entry of a `File.list` result, and one adds one row per value of a `State`-held list. The fourth is the navigation graph setup, which registers each screen under a route string such as "setup", "home", "apps_rpc" and "credits". Each of these content bodies except `SectionContents.FOOTER` passes through `Lambdas.wrap(body, true, key)` before it reaches `addItems`, `ListScope.item`, `ListScope.items` or `composable`.

The trouble is not in this file alone. Other classes do the same thing through `LambdaFactory.create`, `ComposeLambdas.lambdaInstance`, `ComposableLambdas.composableLambdaInstance`, `ComposableLambdaKt.composableLambda` and `runtime.ComposableLambdas.wrap`. All of them take a body, a boolean and an int and return a `ComposableLambda`. Probably they all do the same thing, but nothing makes them agree. I want one factory, `db.i_2.composableLambdaInstance`, to be the only way the app makes these objects.

I am choosing a straight swap at every call site. The other option the code suggests is to keep `Lambdas.wrap` and the other helpers as thin forwarders. That would leave several names for one operation, which is the confusion I am trying to remove, so I am not doing it. The shared factory takes the same argument shape, so each call keeps its body, its tracked flag and its integer key without change. I keep the keys exactly as they are, because the runtime probably uses them to tell one group from another. Changing a key could reset remembered state inside a row or a screen.

The tracked flag needs the same care. Lambdas built inside a list builder or the nav-graph callback pass `true`. The static singletons in the holder classes, such as `ThemeLambdas.themeLambda`, `ComposeLambdaCache.lambda` and the `ComposableLambdas` fields, pass `false`. I carry each value over as it is. The list logic stays as it is too. The `File.list` branch still adds no rows when `list` is null, the keyed list still uses `ItemKeyFactory` and the `State`-held list `KeyLambda` for its keys, and the item counts still come from `size()` or `length`. The route strings and the order in which the routes are registered do not change.

Beyond this file, every caller of the old helpers has to move. Their imports have to go too, like those of `support.LambdaFactory`, `composables.ComposeLambdas`, `support.ComposableLambdaKt` and `runtime.ComposableLambdas`, or they become unused. I still need to check whether this class imports `Lambdas` for anything else. I also need to check whether the old helper classes have any callers left; if not, they can probably be deleted. And I need to confirm that `db.i_2` is reachable from every package that now calls it.

A test should pin down that each site still produces a `ComposableLambda` with the same key and tracked flag as before, for example -632812321 with `true` for the log-event rows. The navigation graph should still register all of its route names, each bound to the right screen. The list builders should still emit the same number of items: zero rows for a null directory listing, and one row per element otherwise. The static singletons should still be created once and shared by every caller.